The profile screen's cache-size display reaches the cache-size helper through a low-level coroutine intrinsic and a hand-passed continuation instead of an ordinary suspend call. This is fragile and hard to read. The display should fetch the size with a plain call and keep its current behaviour.

Inside the LaunchedEffect keyed on cacheVersion, ProfileScreen gets the byte count by wrapping CacheSizeProvider.INSTANCE.getCacheSize(context, it) in suspendCoroutineUninterceptedOrReturn, handing the continuation in by hand and casting the result to Long. That intrinsic gives none of the usual guarantees. If the provider returns a suspension marker or resumes on an unexpected thread, the cast and the later state write depend on details no caller should have to think about. getCacheSize is probably a suspend function, so the effect can call it directly as getCacheSize(context) and let the compiler supply the continuation.

I keep the cast to Long, the formatSize call and the write to cacheSize.value as they are, so the formatted text does not change. The only other edit is removing the now-unused import of the intrinsic. I still need to confirm that getCacheSize's signature really is suspend and takes only context. A check should confirm that bumping cacheVersion, for example after a cache clear, re-runs the effect and updates the shown size.